When a dependency is declared with isPlugin = true, the jar gets loaded as a Bukkit plugin, but the plugin never starts: its onEnable is not called, so anything it sets up at enable time is missing. Plugin dependencies should come up fully enabled, just like a normal plugin would, so that the plugins depending on them actually work.

Right now resolveAsPlugin in DependencyManagerService only calls Bukkit.getPluginManager().loadPlugin(jarFile). That registers the plugin with the manager, so getPlugin("TestDependency") finds it, but the plugin is never enabled. The existing test does not catch this because it only asserts the plugin is non-null. Its test-plugin.jar also names dev.reactant.reactant.ReactantXaku as main, so even an enable call would not run any code the test could observe. I want to pass the plugin returned by loadPlugin straight to the manager's enablePlugin. I prefer that over calling onEnable on the instance myself, because the manager tracks the enabled state and runs its own enable handling. It is probably worth a look at what happens if loadPlugin hands back null, since enablePlugin would then get a null plugin.

For the test, I point test-plugin.jar's main at TestPlugin and add a static counter that onEnable increments. The test jar already uses TestPlugin as main, so after setup I expect exactly two enables: one for Test and one for TestDependency. Asserting 2, and not merely "at least one", also pins down that the dependency is not enabled twice.